The reward ad confirmation view starts its auto-accept countdown as soon as it is constructed, so time runs out while the view is still hidden. The countdown should not begin until the view is actually shown. Otherwise users get less than the full 10 seconds, or none at all.

The constructor starts a background thread. It loops while `destoried` is false, sleeps a second, then decrements `timeTik` and posts text updates through `handler`. Nothing ties this to visibility, so a view built early and shown later has already used part or all of its 10 seconds. The existing comment admits the countdown runs while hidden. Moving the thread start into show() is one option, but a second show() could then spawn a second thread. The simpler route is to gate the decrement on `listener` being non-null, since show() sets it. The loop still wakes each second, but it only counts once a listener exists.

Both `destoried` and `listener` are written on the UI thread and read from the worker, so I make both volatile so the worker sees changes. One edge case: the first tick after show() can come anywhere within a second, so the first step may be a bit short. I also need to check that every show() path really assigns a listener. If show() is ever called with null, the countdown would never start. A test should confirm `timeTik` stays at 10 before show() and decreases afterward.